When the app is launched cold with an intent that targets a specific main-screen page, it opens on the default page. The requested page only takes effect when the intent arrives through onNewIntent. A fresh launch should land on the page the intent asks for.

Today MainActivity calls changeCurrentPagerItem on the MainFragment only in onNewIntent. It looks the fragment up by nav_host_fragment_content_main and casts it with as?. In onCreate it inflates the binding, sets the content view and hands the intent to DeepLinkHandler, but it never asks the fragment to switch pages. So a cold start that carries a page target shows the default page. After setContentView the layout's MainFragment probably has its view, so I can make the same call there. The lookup is needed in two places now, so I'll move it into a small private helper instead of repeating the findFragmentById cast.

I only do this when savedInstanceState is null. On recreation the pager probably restores its own position, and re-applying the launch intent could override a page the user moved to. The as? cast keeps the call a no-op if the fragment isn't a MainFragment. A test should start the activity with a page-targeting intent and check that the pager lands on that page. A second test should recreate the activity after a swipe and check that the position is kept.